On first launch the update offer can appear twice. The version check may answer while the splash screen is still handing over to the WeChat login screen, so one offer is started over the splash and another over the login screen. Pressing 以后再说 once closes only the top offer. The other stays behind it, and the user has to dismiss the same offer again before reaching 微信登录. One 以后再说 should end the offer, however the version check's timing falls against the move from splash to login. The first-launch login test should cover this.

Today `showOffer` finishes `offerActivity` and then starts a new `UpdateDialogActivity` over `currentActivity`. `offerActivity` is only set in `onActivityCreated`. That leaves a window: an offer has been started but is not built yet, so `offerActivity` is still null or points to an older one. A second `showOffer` in that window does not finish the offer still being built, and both offers end up on screen. This matches the splash-to-login sequence. The first start has not produced an activity when the login screen becomes current and the offer is started again.

I could track pending starts with a flag, or skip `showOffer` while one is in flight. But then the offer would stay on the splash instead of moving over the login screen, which is the point of showing it "over the current screen." A simpler fix is to move the finish into `onActivityCreated`. Whenever a new `UpdateDialogActivity` is created, the previous `offerActivity`, if there is one, is finished, and the newcomer becomes `offerActivity`. `showOffer` then only starts the activity, and its comment should describe the new behaviour.

Edge cases: this keeps whichever offer is created last, not started last. Those are probably the same order, since both starts go through the main thread, but I assume it rather than prove it. Finishing one activity from inside another's creation callback should be harmless. Whether `offerActivity` is cleared when an offer is destroyed is another thing to check. If it isn't, the new code calls finish on a dead activity, which is probably a no-op.

The test has to accept the login start and the offer start in either order, because the version check answers asynchronously. So it waits until it has seen both, sorting them by component class. It builds the login screen, the first offer, and then the offer started over login. Then it finds the shown `AlertDialog` whose negative button reads 以后再说 and clicks it, which hits the top offer. After the main looper idles, it asserts that both offers are finishing before going on to tap 微信登录.